The test helper that logs in through the boot login dialog returns as soon as the login status is reached. The dialog may still be on screen then, so a test's next tap lands on it rather than on the screen behind. Logging in should leave the screen ready for the next tap, the way it is for a user.

Today `login(activity, ...)` fills in the id and password on the `LoginFragment`, clicks `login_button`, and, unless `status` is null, waits only until `App.loginStatus == status`. The status probably flips before the fragment is torn down. So the dialog can still cover the screen when the helper returns. Tests that now drive real taps through `Boot.tap` or `Drive.tapSegment`, instead of `performClick`, need the dialog gone first, since a touch would go to the dialog.

The fix is to widen the same wait so it holds until both the status matches and `!lf.isAdded`. I prefer this to putting a dismissal wait in each test, because every caller wants it. Keeping it inside the `status != null` branch means the no-wait path stays as it is. One edge case needs a look: a status on which the dialog stays open, such as a failed login. There the wait would time out, so any caller that expects that outcome probably has to pass null. A test should pin down that tapping a screen control right after `Boot.login` reaches that control.